The extractor objects for the keyboard's colour and settings messages, such as ManualBgColor, build their result with an unclearly named scala.di. Readers have to guess what that is. They should build it with the standard scala.Some, so pattern-matching code reads clearly and matches the rest of the codebase.

Right now ManualBgColor$.unapply returns y.MODULE$, cast to Option<Object>, when the argument is null. Otherwise it wraps ai.a(color.v()) in a new di<>. The class name di says nothing about what it is. From how it is used, it is almost certainly the "present" case of Option. I want to construct scala.Some directly and import it in place of di. The null branch still returns y.MODULE$. I am leaving that alone because it is the empty value, and renaming it would spread this change further than needed. The result should behave the same unless di turns out to be something other than Some, and that is the part I need to confirm.

The same pattern appears in the sibling extractors: ManualFgColor, the Changed* objects, and ChangedKeyboardBgParams, which wraps a Map. All of them should change together so the package stays consistent. Prefs$ has the same kind of cryptic Option calls, e, b and d, which are probably filter, flatMap and isDefined. Those also need converting and careful checking. A test should confirm that unapply(null) returns the empty option and that a real value comes back as Some holding the boxed field.